Across many activities, methods doing unrelated jobs are all named initMessageListener. Examples are sending an SMS code, calling the service phone, loading data and showing a dialog. The names hide what each method does and make the code hard to read and maintain. Each method should be named for what it actually does.

In GetPasswordBackActivity, initMessageListener does not set up any listener. It disables btnSendsms and calls apiService.postForgetCode with the phone number from tvPhoneNumber, so it requests a password-reset SMS code. It runs once after the account is put into tvPhoneNumber, and again whenever btnSendsms is clicked. The name is misleading, and the same name is used for unrelated methods in LoginActivity, AboutCJKTActivity, FindMoreActivity and others. I rename it sendSmsCode. That matches LoginActivity, whose method does the same thing through postSMSCode. The body stays the same.

This is a pure rename, so behaviour must not change. Both call sites, in the initialisation path and in the btnSendsms click listener, have to move to the new name. The method is private, so no other file in this activity can depend on it. AboutCJKTActivity's method is package-visible and is called from CallPhonePermission, so that caller needs updating when that method is renamed. Compiling the project is the real check. Beyond that, a manual run should still see one forget-code request when the screen opens and another on each button press.